The recording end callback is named as if every finish were a failure, even though it also fires on a normal stop with the saved file's path and duration. This misleads anyone reading or implementing it. It should be renamed to describe completion, with or without an exception.

Right now RecorderCore funnels every end of a recording through notifyError. That covers the encoder's onComplete with a path and duration, the edit session's onStop with a null exception, and failWithError with only an exception. notifyError clears recording, calls callback.onError and resets filters. The RecordCallback interface and RecordService's implementation then treat onError as "the recording is over," and the RecordService doc comment already says it carries either the saved file or the exception. So the name is wrong for the common success path. The interface parameter is also misspelled "outpuPath."

I'll rename the private helper, the interface method and the RecordService override to a completion name. I'll fix the parameter spelling and update the RecordService call site and the watermarkAdded comment that refer to onError. I'm keeping one callback with a nullable exception rather than splitting it into success and error methods. Every caller, including the discard-aware branch in RecordService, already relies on a single end point that runs onRecordEnd. The behavior doesn't change, so a test should check that a normal stop and a failure both reach the renamed callback exactly once, with recording cleared. Any other implementers of RecordCallback still need a look.